The provider-font paths in the typeface compat code compare each font's result code against a bare literal 0 to decide whether it loaded. That hides what the check means and can drift from the provider contract's definition of success. The check should be expressed in terms of the provider's own "OK" result code, so readers and maintainers see what counts as a usable font.

In TypefaceCompatApi29Impl.createFromFontInfo I skip any FontInfo whose getResultCode() is not 0, then open the rest through the ContentResolver and add them to one FontFamily.Builder. The base TypefaceCompatImpl.createFromFontInfo does the same filtering before scoring fonts with matchScore. Both rely on 0 being the success value, and their doc comments spell it out as "0 (OK)". The behavior is probably right, but the literal is a magic number that duplicates knowledge owned by FontsContractCompat. I'll compare against FontsContractCompat.Columns.RESULT_CODE_OK in both places and import FontsContractCompat. I'd rather reference the contract than add a local constant, because a local copy would just move the duplication.

The doc comments should now just say "OK" so they don't repeat the number. Nothing else in the filtering changes: non-OK fonts are still skipped, and cancellation still yields null. A test should feed a mix of OK and non-OK FontInfo entries and check that only the OK ones reach the family or the best-match selection.